Test suites that need the game's zombie type register it in two places with different sizes: one at 0.6 by 1.95, the other through the generic mob helper at 0.6 by 1.8. Whichever suite runs first wins, so zombie dimensions depend on test order. Every test should get the same minecraft:zombie, and there should be a single lookup-or-register path for any registry entry.

Stage keeps its own unsynchronized registered helper. It takes a default-namespace path, looks the id up in the registry and registers the given value only if it is missing. Stage also builds ZOMBIE with that helper at height 1.95F. Meanwhile BloodTypesTest calls StartedHost.type for "minecraft:zombie", and that method always builds a 1.8F type. Because the first registration sticks, the zombie's hitbox depends on which suite loads first. WashTest and GrimeTest also use Stage.registered for the boat and mud, so the duplicated helper has spread.

I'll move the generic helper into StartedHost as a synchronized registered method that takes full ids such as "minecraft:mud", and have type delegate to it. I'll also add one zombie() factory with the 1.95F size and point Stage and BloodTypesTest at it, rather than teaching type about per-entity sizes. After that Stage no longer needs the Registry, BuiltInRegistries, ResourceLocation or Set imports. The boat and mud callers have to switch to the namespaced ids. A useful test is that StartedHost.zombie() returns the same instance as Stage.ZOMBIE, with a height of 1.95 whichever suite runs first.